The video-call permission helpers call an opaque helper class, d_2 in package o.a, through one-letter methods (c, i). Nobody reading them can tell what is being checked. Switch them, as across the other permission helpers, to the readable permissions-dispatcher utility, keeping behaviour identical.

Right now requestVideoCallPermissions asks d_2.c(activity, *REQUIRED_PERMISSIONS) whether camera and microphone are already granted. If they are, it hides the menu. If not, it requests them. In handlePermissionResult, for CAMERA_PERMISSION_REQUEST_CODE, it hides the menu only when d_2.i(*grantResults) passes. Judging by how the other helpers use them, c means "has these self-permissions" and i means "every grant result is granted". The names say neither, which makes the checks hard to read. I am replacing them with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. The same swap is happening in the other permission helpers, such as the selfie, camera, QR and credit-limit ones, so the project ends up with one named API and not a mix.

The import changes from o.a.d_2 to permissions.dispatcher.PermissionUtils. The call sites keep the same arguments and spread operators. The request code, the permission array and the branches all stay as they are. It is a pure rename, so I am not adding a rationale or never-ask-again handling here, even though the camera helper has it. A test should pin down four cases: the menu hides when the permissions are already held, a request goes out when they are not, the menu hides on an all-granted result, and it stays visible on any denial.